The Robolectric test harness cannot set up the state the friends screens expect. Homepage's friends tab and FriendList read my profile, my pending friend requests and my friends from the local database, where MainMenu and its background poller normally put them. A test that opens Homepage directly finds those tables empty. Tests need a single step that fills them from the fake server, the same way the app does, so a friends-tab test can sign in, load the data and open the screen.

The test harness already starts a fake server, signs in and has a polling `waitFor` helper. It has nothing that writes into the local SQLite tables behind `DatabaseHandler`. In the app, MainMenu and its poller do that job. A test that builds Homepage with the `tabfriend`/`list` extras skips MainMenu, so the friend list would come up empty. Driving MainMenu just to fill the database would be slow and would tie friends-tab tests to MainMenu's behaviour.

I'm adding a static helper that takes a Context and writes the same data MainMenu would. It fetches `APICall.getMyProfile(APICall.USERID)` and stores the `data` object via `addAllDataProfileUser` with userid, name, status, avatar, thumb, level and username. It then fetches `a_FriendList.php` through `APICall.get` and writes its `friendRequest` array into `TABLE_FRIEND_REQ` and its `friends` array into `TABLE_FRIEND_USER`, using `addAllDataProfile` for both. A pair of parallel arrays and one loop keeps the two lists symmetric. The calls run on the test thread, so the helper has to be called after `signIn` and before the activity is built. An empty array just writes nothing. A missing key throws, which is fine in a test.

The new FriendsTabTest relies on this. Its server is seeded with requests from users 4 and 5 to user 1. The test should check that both requests show in group 0 and that friends show in group 1, using the rendered name TextViews. It also needs to confirm the screen reads from the tables this helper fills.